Tests that start the app under Robolectric sometimes crash the whole JVM with "JniConstants: Class not found". It happens when Coil decodes two images for the first time at once on its threads. App start-up in tests needs to be reliable and must not abort the test run.

RunningApp.start() resets the UI dispatcher, unpauses ShadowChoreographer and then brings the app up the way Android does at process start. Nothing initialises the native runtime's JNI constants beforehand. Those are the FileDescriptor and NIO buffer classes. Robolectric's native runtime probably looks them up lazily on first use. It stores the caller's JNIEnv in one global before its once-only look-up. If two Coil threads decode their first images at the same moment, the second thread overwrites that global. The look-up then runs with the other thread's JNIEnv, and the JVM aborts.

Real Android resolves these constants once, at process start, on one thread. I'll do the same early in start(), on the test thread, before any background decoding can begin. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer should go through the NIO buffer path and force the look-up. I still need to confirm that it also covers FileDescriptor. I prefer this to serialising Coil's decoders or changing its dispatcher, because it fixes the cause in one place, costs almost nothing, and leaves the app's threading unchanged. A test should load several images at once right after start and check that the process survives.